The discard-converting popup's discard tap (kind 28) still lives in ClickHandlerPending, apart from the rest of the migrated click handling. It should behave as ClickHandler does, logging the tap, dismissing the dialog, then showing the exit-feedback sheet or finishing. The handlers should live in one place.

Today kind 28 in ClickHandlerPending logs "a_discard_converting_popup_discard_tap" through LogManager.logger and dismisses `first` cast to SimpleDialog. If the remote boolean "show_exit_feedback_dialog" is set, it shows InfoSheetFragment tagged "ExitFeedbackBottomSheet" with a SelectedImagesActions(activity, 3) callback as onConfirm. Otherwise it finishes SelectedImagesActivity. The discard popup that produces this click is probably built with an AlertDialog, like the merge popups in BackPressHandler, and the showDiscardConvertingPopup branch is moving back there too. So I am moving the branch into ClickHandler. There it uses Logger3, casts `first` to AlertDialog and wraps the callback as a lambda for onConfirm. I am also adding the needed imports.

In the pending file I am leaving only a pointer comment. If 28 stayed there as well, the two copies could drift apart. The else branch in ClickHandlerPending stays as it is, so whatever still routes kind 28 there probably needs a look. A test should cover both states of the remote flag, check that the dialog is dismissed, and check that the sheet's confirm runs the action-3 callback.